The credentials view bean is cluttered with redundant casts: wherever it looks up a credential bean by a matching target-name set, it casts the map lookup result to DbmDiscoveryTargetsCredSegmentBean or EMMonitoringCredsRegionBean, even though the maps already yield those types. This adds noise across the agent, cell, InfiniBand switch, Arista switch, compute node, server ILOM, PDU and Cisco credential paths, and it triggers redundant-cast warnings. The code should be cleaned of these casts with no change in behaviour, matching the same cleanup in the discovery wizard page model and the prerequisite inputs view bean.

Each refresh routine in this bean follows the same pattern. It walks the key set of a map whose keys are sets of target names. When it finds a key of the same size as targetNames that contains all of them, it calls get on the map, or on a parallel SNMP map, with that key. It casts the result to DbmDiscoveryTargetsCredSegmentBean or EMMonitoringCredsRegionBean, hands it to the matching setter on compCreds, sets isMapContains and breaks. The casts contribute nothing. The maps are typed for those values, which is probably what makes the get result already carry the right static type. So the casts only restate what the compiler knows and show up as redundant-cast warnings.

I'm not fixing a bug here. The motivation is readability and a quieter build. The same cleanup is happening in the discovery wizard page model, where a cast on an ArrayList<DiscoveredTarget> lookup goes away, and in the prerequisite inputs view bean, where casts on findComponent, getSelectedRowKeys and getCredRef go away. Doing this file in the same pass keeps the three consistent.

I'm keeping the change narrow. I drop only the casts on the value returned from map.get, snmpMap.get, monCredsMap.get and snmpCredsMap.get. I leave the surrounding loops and the key-matching logic alone: the size check, containsAll, isMapContains and the break. I also leave the (Set<String>) cast on iter.next() as it is. Whether that one is redundant depends on how each iterator is declared, and I haven't checked every declaration. Reworking the loops into enhanced for statements, or replacing the linear scan with a direct lookup, might be tempting. But that would change structure in routines that aren't broken, and it would mix a refactor into what should be a pure cleanup. The two indentation styles around the Arista switch block and the oddly indented setServerIlomAPMonCredsSegmentBean line also stay as they are.

Behaviour is the same in the edge cases. A get that finds no value returns null, and a cast on null succeeds, so removing it changes nothing. This matters for the cell case, whose comment says a missing SNMP bean means null is set on the cell SNMP bean. It matters equally for the SNMP maps in the InfiniBand, Arista, PDU and Cisco branches, which are read with a key found in the monitoring map. Because the values are already statically typed as the target classes, no runtime check is lost either. The old casts could never have failed for a value the compiler accepted into these maps.

The main risk is at compile time. If any of these maps is actually declared with a broader value type, or as a raw Map, then assigning get directly to a DbmDiscoveryTargetsCredSegmentBean or EMMonitoringCredsRegionBean variable will not compile. So I need to confirm the declaration of every map touched here: map, snmpMap, monCredsMap, snmpCredsMap, and the maps used in the compute node and server ILOM routines. Only then can I treat the change as done.

For verification, a clean build is the main check, ideally with redundant-cast lint turned on. It should show these warnings gone and no new errors. Beyond that, any existing tests of the credentials view should still show that a matching target-name set fills the right setter on compCreds. They should also show that an unmatched SNMP entry still leaves the SNMP bean null. No new test is really needed, since the runtime path is unchanged.